Several SDK entry points have names that do not say what they do: the purchase call, the banner call that takes score, level and duration, and the SdkState setter that both parks a pending API callback and holds ad config. GameApi should call clearly named methods, with behaviour unchanged.

Today GameApi's purchase handler calls getSdk().payOrder with the order id, item name, amount, extra and a PurchaseCallback. The banner handler calls getSdk().showBanner and returns SdkState.EMPTY_RESULT. The result-waiting path either calls callback.onResult right away or, when result is null, parks the callback with SdkState.setApiListener. The AdApi interface is renaming payOrder to requestPurchase and showBanner to showBannerNoop, probably because the banner call has no effect. UserInfoCallback now uses SdkState.setApiListener to store the AdConfig. That means the pending-callback registration here has to move to its own setResultListener, or it would collide with the ad-config setter.

I am renaming, not adding wrappers or overloads, so each name means one thing. Argument order and values stay exactly the same at every call site. Every AdApi implementation and every other SdkState caller still needs a look so they follow the new names. Tests should check three things. A callback parked on a null result still fires when the result arrives. The purchase request reaches requestPurchase with unchanged arguments. The banner call still returns EMPTY_RESULT.